The heartbeat branch of ActionCallable refers to its target through unclear names (ma.d_2, fields a and c, methods h and a()), so nobody can tell that it records a heartbeat with the current time and user agent. It should read in plain heartbeat terms, with the same behaviour.

Today, case 4 casts target to ma.d_2 and, while holding that object's monitor, calls instance.a.get().h(System.currentTimeMillis(), instance.c.get().a()), then returns null. From that call I infer that a is a storage provider, h stores a heartbeat, c provides the user agent and a() returns it, but the code does not say so. I want the case to point at the heartbeat controller by its real role, with a storageProvider whose storeHeartBeat takes a timestamp and a user agent from userAgentProvider.getUserAgent(). This is only a naming change, in the same spirit as moving AdActionHandler to Continuation and Task. The order of calls, the synchronized block on the instance and the null return all stay as they are.

The cast is still unchecked, so a target of the wrong class still fails when it is cast. The controller class itself, its fields, and the storage and user-agent types probably need renaming elsewhere so that this case compiles. Every other place that builds an ActionCallable for type 4 needs a look to confirm it passes that controller. A test should run type 4 with a controller backed by fake providers. It should check that one heartbeat is stored with a current timestamp and the provider's user agent, and that call() returns null.